The feedback list's view holder binds its views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is. The same form appears in other adapters and activities. These holders should bind their feedback row views (name, rating, review, service name, date, picture, calendar icon) through the normal resource ids, so the row binds reliably.

Today `FeedbackHolder` uses `@BindView(R.id_2.…)` for all seven fields: `tvFeedbackCustomerName`, `ratingFeedbackCustomerGiveRating`, `tvFeedbackCustomerReview`, `tvFeedbackCustomServiceName`, `tvFeedbackCustomDateTime`, `ivFeedbackCustomerPic` and `ivOrderHistoryCal`. The matching `_ViewBinding` class also calls `findRequiredViewAsType` with `R.id_2` ids. That call throws if the id is absent or the view is of the wrong type. So every reference has to point at the ids the row layout actually declares, which are the standard `R.id` entries. I switch each annotation to `R.id.<same name>` and keep the field names and view types exactly as they are.

The binding class has to change in step, or it will disagree with the annotations. Its note about binding `ivOrderHistoryCal` before the constructor adds the click listener still holds. The same `R.id_2` form appears in `AdapterOrderHistory` and `WalletActivity_ViewBinding`, so those get the same fix. Any other remaining uses across the project still need a search. A test should inflate the feedback row, bind the holder, and check that all seven fields are non-null and of the expected types.